The news feed pagination and follow button misbehave. If loading the next page fails, the page counter has already moved on, so the next scroll skips a page. If the user switches tab or sub-category while a next page is still loading, the old page's articles can be appended to the new list, and that stale request can clear the loading flag too early. Separately, tapping follow on a publisher already followed shows "following" again instead of unfollowing. All three should behave correctly.

Right now the next-page loader increments `page` before calling `NewsService.feed`. When the fetch throws, the catch block keeps the list, but `page` stays advanced, so the next trigger asks for the page after it and one page is lost. I'll compute the next page number locally, request that, and write it back to `page` only after the articles are merged. That way a failed request retries the same page.

The other problem is a race with `reload()`. It resets `page` and `hasMore` and starts its own load, but a load-more coroutine already in flight has no way to know that happened. When it finishes it appends articles from the old tab/sub onto the fresh list, overwrites `hasMore`, and in its `finally` sets `_loading` to false while the reload may still be running. I'll keep a generation counter that `reload()` increments. Each load-more captures it at start, drops its result when the counter has moved, and only clears `_loading` if the generation is unchanged. I prefer this to cancelling the Job because it needs no job bookkeeping and also covers the `finally` path. Edge case: the early return from the stale check still runs `finally`, and the check there keeps it from touching `_loading`.

`toggleFollow` builds its optimistic copy with `isFollowing = true` always, so unfollowing flashes the wrong state until the server answers. It should flip the current value instead. Tests should cover three things: a failed page followed by a retry that asks for the same page number; a reload during a pending load-more that leaves no stale items and keeps the loading state correct; and the optimistic follow state flipping both ways.